On the delivery plan page, a page response with no result list leaves the previous adapter and list on screen. Load-more then has no fresh list to add to. Separately, a disable response that does not parse into a plan crashes the screen. Both should behave gracefully: show an empty page, and treat an unparseable response as not successful.

Today `setxListViewData` sets `result` to `deliverManagerBean.getResult()`. It builds a new `MyBaseAdapter` only when that is non-null, so a null result keeps the old adapter but leaves `result` null. Whatever appends later pages then works against stale data. The cleanest fix is to turn a null result into an empty `ArrayList` right after reading it. Then the existing branch always builds a fresh adapter over a list that load-more can grow, and I don't need a separate "clear the adapter" path. The `result != null` check becomes redundant, but it does no harm. I also rewrite the doc comment, which currently says the old adapter stays.

In `setDisableData`, `GsonUtils.json2Bean` probably returns null for a body it can't parse, and `planBean.getStatus()` then throws. Reading the status through a null guard makes `"1".equals(status)` simply false, so nothing happens. The same two patterns appear in the pickup fragment and the address list, and the null guard appears in the plan-success screen, so I treat them the same way. A test should show that an empty page followed by load-more appends rows, and that an odd response doesn't crash.